The browse screen's tests only cover the case where the server answers. Nothing checks what happens when the category-count request fails: the categories should still be listed, just without counts, and the counts should come back on the next visit once the server is reachable again. Without such a test, a regression that blanks the list or never retries could slip through. The location-picking steps in the existing browse test also repeat what other find tests do.

The current BrowseTest covers counts changing after a location is chosen. To pick New York it clicks locationTab, opens the LocationFilterDialog, taps the row, presses done and waits for the text. The base FindTestCase appears to already have a location helper that waits on the locationTab text. I'll call `chooseLocation(search, "New York")` here, which drops the dialog import. I still need to check that the helper's wait is as strict as the inline one, since the inline version looked for "New York" anywhere in the search view.

For the offline case I stop the stub server before `startDrawer()`. A fixed sleep would be flaky, so I wait until the general network manager reports no active requests or held responses for `BrowseFragment.class.getName()`. Only then do I assert the exact list "[All Categories, For Sale, Services]". That pins down both that the rows survive the failure and that no stray count text appears.

Then I call `startServer()`, go to Search and back to Browse, and wait for "4" to show. Re-entering the screen should send a new count request. I only assert that a count shows, not the full list, because the exact totals depend on the stub data and the first test already checks the formatting. The other find tests are sharing a Bikes-condition helper in the same pass, so this file's cleanup fits that same pattern.